The address selection screen no longer builds against the updated shared base classes and utilities. It still reads its entry extra through an intent field inherited from the base activity, sends the saved-address request through the old HTTP client call, and converts coordinates with the old map helper name. Helper classes in the same package also need to call the screen's result-returning methods, which are private. The screen should compile and behave as before: entry tracking, the address list request, reverse geocoding, filtering of nearby points and result delivery all stay the same.

Right now `trackEntry` reads "extra_entry_str" from `launchIntent`, a field probably supplied by `BaseActivity`. It fires the "cnt_address_select_entry_" event only when that value is non-empty. The saved-address list is fetched with `HttpClientFactory.getDefault().sendRequest`, and the cached "pt_user_address_list" string is passed into `AddressListResponseListener`. Both `reverseGeocode` and the nearby-point filter turn latitude and longitude into a `LatLng` with `MapUtil.toLatLng(..., CoordSys.COMMON)`. The three result methods, `returnPoiResult`, `returnSavedAddress` and `returnLocation`, are private.

Several shared APIs are being renamed across the project, and this activity has to follow them. The same move is happening in `CarInfoActivity`, `ApplyRefundActivity` and `GoodsDetailActivity`. The HTTP client's async post is now `postParamsAsync`, and the coordinate helper is now `MapUtil.convertCoord`, taking the same arguments. I keep each call shape identical, so the URL, the request, the listener and the coordinate system passed in are all unchanged. Other activities switch their extras over to `clickParam`. Here I read the extra from `getIntent()` instead: it is the intent the activity was started with, and it does not depend on which base-class field survives the refactor. I still need to confirm that nothing else in this file uses `launchIntent`.

The result methods lose `private` and become package-private, not public. Callbacks and listeners in this package, probably the list adapters or click and response listeners, can then call them without widening the API any further. Their bodies stay as they are. `returnLocation` still shows the "requesting location" toast and returns early while `locating` is true. `returnPoiResult` and `returnSavedAddress` still do nothing when given null.

A test should check three things. First, the entry analytics event uses the value from the activity's starting intent and is skipped when that value is empty. Second, the address list request still goes to `AddressApi.addressListUrl` with the cached results handed to the listener. Third, the nearby filter still drops points more than 500 metres from `currentLocation`. Because the filter uses the new conversion helper, a check that it returns the same `LatLng` for `CoordSys.COMMON` as the old helper did would catch any silent behaviour change. It is also worth checking that a package-local caller can reach all three result methods and that the results they set are unchanged.